In the services view model, clearing the payment info when a reset is pending and publishing the outstation price on success both go through a method named `b`, whose meaning is unclear. Both should use the standard, readable way of setting a live value, so that observers reliably see these updates.

Right now, when `BookingRepository` reports a pending payment reset, the payment-info getter calls `paymentInfo.b(null)` and then turns the flag off. In the outstation price handler, the "SUCCESS" case passes `result.getData()` through `getOutstationPriceResult().b(...)`. The name `b` says nothing about intent. I want both spots to call `setValue`, the plain live-data setter, so that readers and observers get the normal semantics. I choose `setValue` over `postValue` because the getter returns `paymentInfo` right after clearing it. The comment says the reset is consumed on first read, so the null has to be in place before the return, not queued for later.

Because `setValue` must run on the main thread, I still need to check which thread delivers the outstation result callback. If it can arrive on a background thread, that case would need `postValue` instead. The "CACHED" and "FAILURE" branches stay as they are. A test should check that a pending reset leaves the payment value null and clears the flag, that a second read keeps a value set afterwards, and that a successful outstation result is visible to observers.